The repository methods that build RxHttp requests name their local request variable mOrderBeanPost, and a few similar classes use mOrderFinishReportPost. These names are misleading. None of these calls concerns orders, many of them are GETs or DELETEs rather than posts, and the "m" prefix suggests a member field when the variable is a local. Anyone reading paper info, board task, detail record or user lookups has to look past the name to see what is being built. The local should get a neutral name that reads correctly everywhere, with no change to requests or results.

Every suspend function in PaperInfoListRepository follows the same pattern. It creates a request with RxHttp.get, RxHttp.postForm or RxHttp.deleteJson against HttpConstants.base_url plus a path. It optionally adds parameters, then calls toParser with a specific parser and awaits the result. In deletePaper, isTodayDailyPaper, terminateBoardTask, checkBoardTask, deleteBoardTask, isCanFillDailyPaper and paperInfoWithdraw, the local holding that request is always called mOrderBeanPost. That is wrong on three counts. None of these requests involve an order bean. Only checkBoardTask actually posts. The member-field prefix is misleading for a function-local val. The name was probably carried from one place to another and never updated.

What these functions need is a name that describes the role: an RxHttp request that is being parameterised. I'm going with param. It's short, it doesn't imply an HTTP method, and it reads naturally in calls like param.add("workDay", workDay) and param.toParser(...). I did think about naming each variable after its endpoint, such as deleteRequest or withdrawRequest. But the bodies are identical in shape, and one consistent name makes the pattern obvious and the differences stand out: which method, which path, which parameters. I also considered chaining the calls and dropping the local entirely. That is a larger restructuring than needed, and the explicit add calls make it easy to see each parameter.

This is purely a rename of a local, so behaviour must stay the same. Every URL string stays as it is, including the ${bean.id} path interpolation in deletePaper, terminateBoardTask and deleteBoardTask. The parameter names and values stay the same: "workDay", "paperId", and in checkBoardTask both "id", which falls back to an empty string when bean.id is null, and "checkResult". Each function keeps its parser and its return type. The only risk is missing an occurrence. The compiler catches that, because an old reference would no longer resolve. Shadowing isn't a concern, since no function here has a parameter or other local named param.

The same naming problem exists elsewhere, so I'm fixing it together. PaperDetailRecordRepository's list function uses mOrderBeanPost for a GET with pageNum, pageSize 20, paperId and detailId. PasswordResetRepository.getAllUser uses mOrderFinishReportPost for the system/user/list2 GET with status 0. Both get the same rename. Other repositories in the project probably repeat this pattern too, and I still need to search for any remaining mOrderBeanPost or mOrderFinishReportPost locals so the convention ends up consistent.

A rename doesn't need new tests. If any existing tests cover these repositories, for example by checking the request URL and query parameters against a mock server, they should pass unchanged. Such a test would confirm that each method still hits the same path, with the same method and parameters, and still decodes with the same parser. A clean compile is the main check that every reference was updated.